The first goods template page (TemplateOneScreen) cannot build against TemplateOneViewModel. The screen asks for things the view model does not offer in the form it needs. It wants the page state as a LoadMoreState, the template whose cover and title it shows, whether that cover picture is dark (so the header can pick contrasting colours), and hooks for when the page becomes visible or invisible. Please expose these on the view model so the page compiles and shows its loading, empty, error and content states correctly.

Today TemplateOneViewModel extends BaseGoodsViewModel and loads the template through commonRepository.getById(getShareTag()). It stores the payload in responseFlow as it is, so a null payload puts null back into the flow. The list's progress is kept as a ListState. TemplateOneScreen reads neither of these directly. It wants a StateFlow<LoadMoreState> page state, a StateFlow<OpsManagement> cover, a StateFlow<Boolean> for whether the cover is dark, and onPageVisible and onPageInvisible calls. I want to keep the view model's own representation and add adapters rather than change the base class's state types, which other templates rely on.

The mapping logic lives in small Kotlin helpers in TemplatePageStates. The view model holds pageState as a field built from getListState() in its scope. coverDark is different. responseFlow is assigned in the constructor body, after the field initializers run, so a field initializer would see null. I therefore create coverDark lazily on first read. getCover just casts responseFlow, which is unchecked, so its value may be null before the response arrives or when the payload is null. The dark check already treats a missing cover or a picture that does not load as false. onPageVisible forwards to onResume. onPageInvisible has nothing to do yet.

Other pieces must line up. BaseNetWorkListView needs an overload that takes a LoadMoreState. RefreshLayout needs the parameter names the page uses. The screen's ListLoadState import becomes an alias of LoadMoreState. A test should pin down the ListState mapping: Empty gives Ended, Error gives Error, Content gives NoneLoading, and anything else gives Loading. It should also check that getIsCoverDark returns the same flow on repeated calls and reports false for a null payload.